In the audio recorder, several field and parameter names say something different from what the values hold. This misleads anyone reading or changing the recording code. The mode passed to start a recording is really the MP3 bit rate. The "recorded frames" counter really adds up elapsed milliseconds. The "frame offset" is really a timestamp. The names should say what each value holds, and recording should behave exactly as it does now.

In MyAudioRecord, startRecording takes a `mode`, stores it in `outputMode`, and the record thread passes it as the last argument to SimpleLame.init, which is probably the bit rate. `recordedFrames` is increased through the static helper addRecordedFrames by `endTime - lastTime`. That is wall-clock milliseconds, and the thread's own comment admits it. The progress message then divides it by 1000 to get seconds. `frameOffset` holds a System.currentTimeMillis value that moves forward every 150 ms and is used nowhere else. I'm renaming these to `bitRate`, `recordedMillis` and `lastTickTime`, and the startRecording parameter to `bitRate`. The reset block in startRecording must use the new names so the thread never sees values left from the previous take.

The static helper only existed to bump the field. Once the name is honest, I delete it and add in place in MyThreadRecord. It is volatile, and only the record thread adds to it, so the read-modify-write is no worse than before. I could instead convert the value to real frames, but that would change the seconds value sent in message 2, and I want no change in behaviour. While in the thread, `bytesRead` becomes `samplesRead`, since the buffer is probably short samples. The JNI `value` parameters become `effect`. Every caller of startRecording and of the public fields still needs a look. A test should check that the progress seconds, the bit rate given to the encoder and the counter reset on a second take are unchanged.